In the Mouvie_xmas5 activity, when a movie fails to set up or start, the error is only written to the log and the activity stays open with nothing playing. The user is left on an empty screen with no way to tell that anything went wrong, and has to back out by hand. This happens for every movie choice the activity handles. A failed load should instead close the activity, so the user returns to where they came from and is not stuck on a dead player screen.

The activity picks a movie with a switch on some selector value. In each case, the setup runs inside a try block that ends with videoView.setVideoPath(filename) and videoView.start(). The comment on the first case calls that setup "copy or start", so it probably copies the video out to a file path first. Every catch block only calls Log.e with ex.toString(), then falls through to break. A thrown exception therefore leaves the activity alive over a VideoView that never got a path or never began playing, and the user sees a blank screen.

The simplest fix that matches how the code is laid out is to call finish() in each catch block right after the log call, and to update the first case's comment to say the activity now closes. I am adding it to every case, including 7 through 11, so that no choice keeps the old behaviour. I could pull the try and catch out of the switch into one shared path to remove the repetition. That is a bigger restructure than this task needs, so I am keeping each case's handling local.

finish() only runs for exceptions thrown inside these try blocks. A playback error that VideoView reports later through its own error callback does not throw here, so the activity would still stay open in that case. Whether that needs handling is a separate question. finish() does not return from the method, but each catch is followed directly by break, so nothing else runs in that case after it. A test should force the copy or setVideoPath step to throw for at least one case and check that the activity is finishing. It should also check that a normal path still starts playback and does not finish.